The comment bar's icon hooks and fields have names that don't say what they hold. Subclasses override methods like getImgeBr1 or getImge3 without knowing which icon each one supplies. Worse, the share field called "normal" actually holds the repost icon, and the one called "repost" holds the share icon. Please give them names that match their icons, without changing what the bar displays.

Right now BaseCommentBar's constructor fills six resource fields from six abstract hooks. The hook names are unclear: Br1/Br2 are the off states of favour and praise, Da1/Da2 are the on states, and getImge3/getImge4 are the two share-slot icons. The share fields are actively misleading. shareNormalRes comes from getImge3, which BottomBar implements as repost_selector. shareRepostRes comes from getImge4, which is share_selector. So when BottomBar's type is 1 it shows the repost icon through a field named "normal", and otherwise it shows the share icon through a field named "repost". I'll rename each hook and field after what it actually holds: getFavourOffImage, getPraiseOnImage and so on, with repostRes and shareRes for the share slot. I'm keeping the existing mapping rather than swapping which getter feeds which field, so nothing changes on screen.

Since the hooks are abstract, every subclass has to be renamed at the same time or it won't compile. BottomBar is one of them, and it needs its overrides, its type check and its class comment updated. Any other subclass still needs a look. A useful check is that type 1 still shows repost_selector, every other type still shows share_selector, and the favour and praise icons still follow their flags as before.